The palette fields on a mood are named bg0 and bg1. These numbered names say nothing about what each colour is for. Every screen that paints a surface has to remember which number means the page and which means a raised panel such as a card, a dialog or the profile header strip. The TV screens use both all the time, and it is easy to pick the wrong one. The wanted outcome is palette names that describe each colour's role. Every TV screen should still look exactly as it does now.

In this file every full-screen surface paints itself with the mood's palette.bg0. That covers the root Box in TvApp, the MoviesListScreen container, the SearchScreen column and the ProfileScreen BoxWithConstraints. The raised surfaces use palette.bg1: the profile header row and the rounded panel in SubscriptionWall. So the two numbers already carry a fixed meaning, base page versus lifted panel. The names hide that meaning, and a reader has to infer it from the call sites. The problem is naming, not behaviour.

I plan to rename the fields in the palette type itself rather than add aliases or extension properties. Aliases would keep both spellings alive, and new code could go on using bg0/bg1, so the ambiguity would stay. I'll use background for bg0 and elevated for bg1. Once the old names are gone from the palette, the compiler points out every leftover use, and that makes the sweep reliable. Each call site keeps its colour slot, so the rendered colours stay the same. This is a rename only, with no switching between the two roles.

Other files need the same treatment. DownloadPicker's panel uses bg1 and becomes elevated. While I'm on naming, the view-model state gets clearer field names too. backdropUrl becomes focusedBackdropUrl, the generic error becomes profileError, errorMovies and errorMoods become isMoviesNetworkError and isMoodNetworkError, and isMoodsLoading becomes isMoodLoading. Those state renames mean TvUiState and every reader of those fields have to change together. I still need to check the screens that show the profile error, the backdrop and the retry states. I also need to check the palette definitions for each mood, since every mood's palette has to be declared with the new names.

I expect no behavioural edge cases, because each colour stays in its role. One thing needs care: no call site should get flipped while renaming, for example a panel that ends up painted with background and merges into the page. A test can pin the palette mapping, checking that each mood's background and elevated hold the same colours as before. Screenshot or UI tests of MoviesListScreen, ProfileScreen and SubscriptionWall, if the project has them, should come out unchanged. The view-model tests should keep passing against the renamed state fields. For example, switching to the Auth screen should still clear profileError and focusedBackdropUrl, just as it cleared error and backdropUrl before.